The plugin TTS player misbehaves in two ways. When a plugin's hash resolves to no running context, its calls to play, pause, resume, set the handler or release can still act on the player if no plugin currently owns it. A non-appending play request also clears the whole sentence queue, including the sentence still being spoken. When that sentence finishes, the wrong entry leaves the queue and the new paragraph's first sentence is lost. Only the owning plugin should control TTS, and replacing text must keep every new sentence.

Each public entry point looks up the running context for the given hash and compares it to mCurrent with a plain reference check. After releaseTTS runs, mCurrent is null. getRunningPluginContext probably returns null for an unknown or stale hash, so null equals null and the call goes through. A plugin that is not running could then queue sentences, pause, resume, swap in its own handler, or call release again. I'll require the resolved context to be non-null in all five methods, so a missing context is always ignored. Keeping the same check everywhere keeps the methods consistent.

The second problem is in playTTS when isAppend is false. The head of mSentences appears to be the sentence the engine is speaking, and it is removed from the queue when it finishes. Clearing the whole list drops that head early. When the finish path then removes the head, it removes the first sentence of the new paragraph. Instead, when the player is busy and the queue is not empty, I'll clear only the entries after the head with subList(1, size).clear(). The head stays until its completion removes it. When getTTSState() returns 1, which I read as the idle state (that mapping still needs a look), a full clear is still right. Stopping the current utterance on replace might be cleaner, but nothing here stops a sentence mid-play, so I'll keep to the queue.

Edge cases: a single-element queue gives an empty sublist, which is fine. The state check assumes the player state and the queue head stay in step, which is worth checking in the completion path. Tests should cover these cases. An unknown hash after release must not change the queue, paused flag or handler. A non-append play while a sentence is speaking must keep that head and queue every new sentence behind it. A non-append play while idle must replace the queue completely.